The shopping bag's product-loading step no longer builds against the current view model and repository types. Its success/error checks, its read of the loaded products and its brand-filter property name all fail to resolve. That blocks wiring the bag view model for tests and running it. It should compile and behave as before: bag items show in basket order, and brand-matched items are filtered out.

Today `run` collects `vm.shopRepository.loadProducts(productIds)` with `collectLatest`. It checks `products is Result.Success` and `products is Result.Error` without type arguments, then iterates `products.data` as though its element type were known. The result type that flow now yields probably no longer carries `List<Product>` through to this point, so the bare type checks and the typed iteration stop resolving. The state update calls `it.copy(...)` on the UI state. That `copy` now has to be imported from the shoppingbag package, which suggests it is an extension rather than a data-class member. The filter reads `vm.brandRestricted`, but the view model exposes that list as `brandIds`.

The sibling files handle the same problem in their own way: star-projected checks (`Result.Success<*>`, `Result.Error<*>`) and an explicit cast of the data. I'll do the same here, casting `products.data as List<Product>` and importing `Product` and `copy`. I could instead push exact types through the repository signature, but that reaches into code I don't own here. Keeping the fix local matches the rest of the work. The cast is unchecked, so data of the wrong shape would fail at iteration rather than at compile time. A test should pin that a basket's item shows in the bag after loading, which the view model test covers through the wired app.